The career screen's drawing and key-handling code is hard to read because it uses bare numbers where MIDP has named meanings. Image transforms are written as 0 and 1. The game actions LEFT, RIGHT and FIRE are compared as 2, 5 and 8. Some coordinates carry meaningless "+ 0" terms. A reader has to look up the MIDP constant tables to know which image gets flipped or which key does what. The screen should say what it means in the standard vocabulary, so it can be maintained safely. It must look and behave exactly as it does now.

The career canvas does its work in three places. It crops the slot icon out of the marker sheet with Image.createImage(..., 15, 0, 15, 40, 0). Each frame it draws the stripe and the soft-key backgrounds twice, the second time with drawRegion and transform 1. In keyPressed and keyReleased it compares getGameAction results to 2, 5 and 8. The glyph loops for the vertical title and the option labels pass 0 as the transform. Elsewhere there is arithmetic padding: "0 + 3" for the shadow's y, "panelWidth + 0 + 3" for textX, and "0 + 0" twice in the statusText drawString. None of this is wrong. It just hides intent.

The fix is to spell these as the platform constants they already are. In MIDP, transform 0 is Sprite.TRANS_NONE and 1 is Sprite.TRANS_MIRROR_ROT180, which is a vertical flip. That matches the existing comment that the stripe is mirrored vertically and anchored at the bottom. Game actions 2, 5 and 8 are Canvas.LEFT, RIGHT and FIRE. Since the class extends GameCanvas, it inherits those constants and can name them without qualification. The transform constants live on Sprite, so javax.microedition.lcdui.game.Sprite needs importing alongside GameCanvas.

I could instead define private static finals in this class, like a local MIRROR_VERTICAL. That would add a second vocabulary next to the one every J2ME developer already knows. I could also change only the comments and leave the numbers. That documents the code without making the intent checkable by the compiler. Using the platform names gives the same compiled values, since they are compile-time constants, and needs no new definitions. The comment beside the stripe draw should stop saying "Transform 1" and just describe the transform.

The main risk is mapping a number to the wrong constant. Each literal has to be checked. TRANS_NONE must be 0, not TRANS_MIRROR. TRANS_MIRROR_ROT180 must be 1, the vertical flip, not TRANS_MIRROR (2, horizontal) or TRANS_ROT180 (3). LEFT is 2 and RIGHT is 5; swapping them would reverse the option navigation. FIRE is 8. Removing the "+ 0" terms is pure simplification: 0 + 3 is 3, and 0 + 0 is 0. The layout stays put. The gameAction comparisons that do not use these literals I leave alone. I am not renaming anything else here, and focus clamping, the slide animation and the release-driven action stay as they are.

The other canvases use the same patterns, such as the marker-sheet crop with a 0 transform in the stats screen. They are being cleaned in the same sweep and should get the same treatment. Any file that starts naming Sprite.TRANS_* still needs a look to confirm it imports Sprite, or it will not compile. I also want to grep for any remaining drawRegion or createImage calls with a numeric transform, and any getGameAction comparisons with raw numbers. Otherwise the convention stays half-applied.

A test should pin down that nothing visible changes. The vertical title, option labels, stripe pair, soft-key pair, slot icon, shadow offset and status text should render at the same positions and orientations as before. The lower stripe and the lower soft-key half should still be vertically flipped copies. On the input side, LEFT and RIGHT should still move focusIndex in the same directions and with the same clamping. Releasing FIRE should still clear all selected flags and trigger the same action. A build should confirm the new import resolves and no other file uses Sprite without importing it.